The splash screen activity has a private method, plus several comments about it, spelled "showSlash" when "showSplash" is meant. The misspelling turns up in the agreement dialog's OK handler, the no-dialog path, both permission callbacks and the comments explaining the ad-scheduling guard and the SDK polling. Anyone reading or searching the startup flow for "splash" misses these spots, and the typo suggests something to do with slashes. Please correct the name everywhere it appears so the startup code reads and searches consistently. Behaviour must stay exactly the same.

Today SplashActivity routes every path into the splash through a private method named showSlash. The OK handler of the privacy dialog calls it after saving isFirstAgreement as false and initialising the third-party SDK. The else branch calls it when the dialog is not needed, and onPermissionsGranted and onPermissionsDenied both call it. The method checks ADVConstant's main-interaction flag and either shows the half splash image or, guarded by isShowed, schedules the ad runnable. Comments in initSplashDialog, the OK handler, showSlash itself and the SDK polling branch all refer to the name with the same typo. Nothing is broken. The cost is readability and searchability, because a search for "splash" skips the one method that actually starts it.

I'm renaming the method to showSplash rather than adding a correctly named wrapper, because a wrapper would leave two names for the same entry point. The method is private, so no outside callers can exist. The only risk is missing a caller or comment inside this class. I'll update all four call sites and every comment that mentions the old name, so that the notes about the runnable existing before showSplash posts it, the isShowed guard, and the 300 ms first attempt after showSplash still match the code. The method body and the ad runnable stay untouched, including the isShowed check, the count >= 5 retry limit and the forced mCanJump, so behaviour is identical.

It's probably worth searching the rest of the project for "showSlash" in case another class or resource has a similarly named method or log string, but nothing outside this class can call a private method. No new test is needed beyond a compile and a quick launch to confirm the splash still appears on first run and on later runs.